Several Robolectric screen tests each carry their own private copies of the same small helpers. These include marshalling an intent through a parcel the way the system hands it on, running the main looper, and reading a TextView's text. The copies differ slightly, for example static in one test and instance in another. The tests should share one definition of each, so the behaviour stays the same everywhere and new tests don't copy them again.

In ServeDetailRepairTest, `parceled` writes an Intent to a Parcel, rewinds it, and reads it back through `Intent.CREATOR`, recycling the parcel in a finally block. `idle()` is a private instance method that idles the main looper's shadow. ServeDetailStepsTest, ProfitWalletTest and RecordActivityTest hold near-identical versions of these, plus `open` and `text`, and RecordActivityTest also has a `texts` tree walk. I am moving them into a shared `Screens` class under the ui test package, with `idle` coming from `AccountBackend`. Each test then static-imports what it uses. A common base class would also work, but the tests already extend nothing in common and static imports keep each test readable on its own.

In this file I drop the two helpers, add static imports for `parceled` and `idle`, and remove the now-unused `Looper` and `Parcel` imports. The javadoc above the old `parceled` is left dangling over the first test and probably needs a look. `shadowOf` is still imported, so I should check it is still used. No new test is needed. The existing tests must pass unchanged, which confirms the shared `parceled` still copies extras and `idle` still drains the looper.